After taking a photo in the face recognition screen, the upload dialog stays open even once the upload has finished. This matters most when the upload fails, because the guest is left on the screen behind a dialog that has no buttons. The dialog should close as soon as the upload completes, whether it succeeds or fails.

In onPictureTaken, FaceRecognisionScreen calls CustomDialogHelper.showNoButtonDialog with the upload title and description and throws away the return value. It then calls Api.uploadImageForGuest. The callback hides the progress dialog through DialogHelper.hideProgressDialog and finishes the activity on success, and per the comment it resets the checkboxes on failure. Nothing closes the no-button dialog, and it offers no way for the user to close it either. On success, finishing the activity probably hides the problem, although it may leak the window. On failure, the dialog stays open over the reset checkboxes.

I plan to keep the dialog that showNoButtonDialog returns in a local variable and dismiss it first thing in the callback, before the branch on the result. That way both the success path and the failure path close it. I still need to confirm that the return value is a Dialog that can be dismissed. A test should take a picture, let the upload fail, and check that ShadowDialog's latest dialog is no longer showing.